The game screen has fallen out of step with the reworked board presenter, sound player and menu. Opening it inflates a style resource instead of the game layout. The hint badge is always blanked. The credits entry does nothing. The replay action opens settings. The summary and move callbacks still call presenter-style hooks rather than playing sounds. Some callbacks the board presenter now relies on, such as giving a starting position, redrawing the board and opening the level list, have no implementation. The screen should open, play the right sounds, show the hint label and respond to every callback.

Today `a()` inflates `com.facebook.R.style.Base_TextAppearance_Widget_AppCompat_Toolbar_Subtitle`, which is a style id and not a layout. The screen cannot build its view from that. The game layout is `fragment_game`, so `a()` should inflate that. Several other calls also point at names that no longer fit. `GameResult` now lives in `game.position`, and the `BoardListener` interface and `BoardPresenter` import it from there. The `SummaryPresenter` the fragment holds is now the sound interface in `common.sound`, with `playGameWin`, `playGameLost`, `playCheck`, `playCapture`, `stopSound` and so on. So every `handle…` call and `stop()` has to move to those names.

For the sound callbacks I follow the meaning the listener documents. `onSummaryOpened` is a won game, so it calls `playGameWin`. `onBoardReset` is a lost or drawn game and calls `playGameLost`. A refused touch is `onMoveBack` and plays `playSelectNegative`. An accepted move is `onMoveForward` and plays `playSelectPositive`. Then check, promotion and capture come from `onMoveFinish`, `onMoveRedo` and `onMoveHint`. `onBoardCleared` is a failed challenge, and the interface has no separate sound for it, so it keeps sharing the reset path and plays `playGameLost`. On `g()` and on `GAME_SUMMARY_CLOSED` I call `stopSound` so nothing keeps playing once the screen goes away or the summary closes. The order stays as it is: stop, return to the main screen, then tell the board.

The hint badge is simple to fix. `showFen` throws its argument away and sets `""`, so the count never appears. The board presenter hands in the label, which is the hint count, "+" or nothing, so I pass it straight to `setBadgeCount`. `clearHints` and `setHintCount` move to the button's `stopAnimation` and `startAnimation(count)`. The activity's overlay hooks become `hideContent` and `showContent`. The analytics calls take the tracker's `log…` names, and the tracked strings stay the same as before.

The board presenter also needs a few callbacks the fragment does not provide. For `setFen` I only write `key_fen` into the arguments when `getFen()` is null. That way a screen opened with a position keeps it, and only a bare screen gets the given starting position. I still need to check that `k()` can never be null here, probably because the fragment is always created with arguments. `refreshBoard` just invalidates `boardView`. I could add a second level picker for `showLevelList`, but the menu's options already are the level picker, so I reuse `showOptions`. `showCredits` has an empty body today. It should open the premium offer dialog through `showFragment`, like the other dialogs.

The controller field changes type to `GameCallbacks.GameView`, and the replay action calls `showResult()` on it instead of `showSettings()`. The replay ad counter and its every-fifth-click rule stay untouched. Whatever builds this fragment's collaborators probably needs to hand in the matching types: the new registry imports `GameCallbacks`, `GameController` and the sound `SummaryPresenter`. `MainActivity` has to expose `hideContent` and `showContent`. The hint button has to offer `startAnimation` and `stopAnimation`.

A test should pin down four things. `showFen("3")` and `showFen("+")` put exactly that label on the badge. `setFen` writes `key_fen` when none is set and leaves an existing one alone. Closing the summary stops the sound before the activity shows its content again. Each listener callback reaches the documented sound, including a cleared board playing the lost-game sound. A quick check that the fragment inflates `fragment_game` without throwing also covers the resource mix-up.